Saving a single edited field from the detail screen sends no user or company identification with the request, unlike other calls being brought in line. A field with no metafield value can crash the save, and one marked false is still sent as metadata. Updates should identify the user, save any field correctly, and keep the login token out of the console log.

When a single field is updated, the current code builds a map with field, value, type, mod_id, label and isDefault, and prints it whole. To decide whether the field is metadata, it evaluates form.metafield!! inside a try that only catches NumberFormatException. A null metafield therefore throws a null-pointer exception that the catch does not handle, so the save probably crashes. Any non-null value, including false, sets type to "metadata" and isMetaField to true. I replace this with a plain check that metafield equals true, so null and false both keep the default type and nothing throws.

The request also needs uidKey and ccode, read through getValueFromPreference from myPreferences' loginToken and ccode. This is the same pattern being added to the rate-deal permission call and the make-primary-contact call elsewhere. Because the map is printed, the log should print it with uidKey filtered out. A test should check three things: both keys are present; null, false and true metafield give the right type; and the logged map has no token in it.